The session singleton is still referenced under the unclear name UserSession2 across the codebase, including the game gift screen. Callers should use a single, plainly named UserSession for login checks and for reading the current user's id and token, so the name stops implying a second, parallel session. Behaviour must not change. Every caller, including the wallet, recharge, chapter order, ticket detail and article publishing code, should agree on the one name.

The gift screen uses the session singleton in two places. In onGetGiftClicked it checks UserSession2.getInstance().isLoggedIn() once the game package is installed, and before it starts a GiftCodeTask it reads getUserId() and getToken() from getUserInfo(). The class works. The only problem is the name, whose trailing "2" hints at a second session implementation, and that makes readers unsure which session is authoritative. I plan a straight rename of the class to UserSession. I am not adding a wrapper or alias class, because a wrapper would keep both names alive and leave callers split between them. A rename changes only the name, so the call sites stay the same and only their import and qualifier change.

The rename spans every caller. The wallet, recharge, place-chapter-order, ticket-detail and article-publisher code all need the same edit, along with any other callers I still have to search for. Some of those read the session in field initializers when a task is constructed, and that timing stays as it is. I still need to check whether anything already uses the name UserSession, so the rename does not collide with it. I also need to check that no reflection, string lookup or persisted class name depends on UserSession2. No new behaviour needs a test. A build with no remaining UserSession2 references is the real check, and a quick login-then-gift-code flow confirms the id and token still come through.